Resolving a theme color attribute currently goes through several different helpers with different names: o9.ResourceUtils.resolveColorAttr, AttrHelper, assorted ColorResolver classes, and ResourceUtils.getColor and getAttrColor. Views like CalendarScoreView should all use one shared resource helper with one consistent name. That makes the code easier to read and keeps theming behaviour the same everywhere.

CalendarScoreView's initView resolves primaryColor from android.R.attr.textColorPrimary and accentColor from R.attr.accentColor. It does this once, through o9.ResourceUtils.resolveColorAttr. Other views do the same job through AttrHelper.getColorByAttributeId, ColorResolver.resolve/resolveColor, or resources.ResourceUtils.getColor. The cause is plain drift, not a behaviour problem. I am settling on resources.ResourceUtils, with resolveColor and resolveColorStateList as the names. The resources package is already the one several callers import, so converging there moves the fewest call sites. Keeping the duplicate helpers as aliases would only preserve the confusion.

In this file that means swapping the import and renaming the two calls; the attributes stay as they are. resolveColor probably needs to resolve against the context's theme exactly as resolveColorAttr did. I still need to check that it behaves the same when an attribute is missing from the theme. The other callers change the same way. Some holders that used ResourceUtils lose their explicit import line, so I need to confirm they still resolve the class, probably from the same package. A test should check that the colors resolved for both attributes are unchanged under a sample theme.